If I tap mute while an outgoing call is still ringing, the mute is lost once the call actually starts, and the other side hears me. Calling hangup after a call has already ended also runs the teardown a second time. A mute set before connecting should stay in effect, and a late hangup should do nothing.

When the call starts as caller, the code builds a fresh CallEngine, opens it and calls createOffer. Nothing tells the new engine about the current muted flag. So a mute the user tapped during ringing, which was recorded in CallManager's muted field, probably never reaches the engine that sends audio. The fix is to pass the flag with engine.setMuted(muted) right after open() and before createOffer(), so audio is muted from the first packet. I still need to check whether the callee path that answers an incoming call builds its engine the same way and needs the same line.

hangup() returns early only for IDLE. In the ENDED state it still calls finish("ended") again, which probably repeats the cleanup and the reporting. Returning early for ENDED as well makes a late hangup harmless. Tests should cover two things: muting during ringing and then connecting leaves the engine muted, and a hangup after the call has ended does not call finish a second time.